The JUnit test classes build their suites through a hand-rolled idiom: a cached static Class field, a string-based class lookup, and a helper that rethrows errors. It is verbose, duplicated in every test class, and the hard-coded class-name strings go stale silently when a class is renamed or moved. Each suite should refer to its own class directly, and the boilerplate should go.

Right now suite() in LandUseEventTests checks a static testClass field. On the first call it fills that field by calling classForName with the fully qualified name as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that suite() needs no throws clause. A class literal, LandUseEventTests.class, is checked by the compiler and cannot throw at runtime. So the caching field, the string, and the helper all become unnecessary. If the class is ever renamed, the compiler will catch a stale reference where a string would not.

I'm putting new TestSuite(LandUseEventTests.class) in suite() and deleting testClass and classForName from this file. The same pattern appears in sibling test classes, including the aggregate suites that use getName() on the cached class, so I'll apply the same replacement there with .class.getName(). Some of those use differently named cache fields, such as planTypeTestsClass. Before deleting the helper in each file, I should confirm nothing else calls it. Running the aggregate suites should show the same tests still collected and passing.